The account/password login screen (WSSBLoginActivity) no longer builds against the current core and UI libraries. Its imports of AppConfig and ChooseResultHelper, its use of the forgot-password action sheet, and its failure callbacks all still follow the old API. The rest of the app is moving to the unified API, where callbacks report errors through onFailure. This screen needs to follow so the module compiles again. Login, the "open new page" action and the forgot-password menu must behave exactly as they do today: same toasts, same loading handling, same menu item.

The activity implements ResponseCallback<JsonObject> itself. When the user submits, it shows a loading indicator and calls PluginManager.getInstance().invoke with "sso.provider.serverOperation" and the getToken parameters, passing itself as the callback. The result lands in onSuccess or in an overridden onFail, and onFail hides the loading indicator and toasts the nullable msg unchanged. Two anonymous ResponseCallback<JsonObject> instances, one for "ejs.provider.openNewPage" and one inside the forgot-password menu handler, also override onFail and simply toast msg. The forgot-password menu is an ActionSheetDialog kept in forgotPsdMenu. It is built once with a single item from R.string.fogot_psd and then reused.

The cause is the library move. In the sibling screens I'm touching, AppConfig and ChooseResultHelper are now imported from com.quaralia.core.util.common, the action sheet is ActionSheet under com.quaralia.ui.widget.actionsheet, and the failure method on ResponseCallback is onFailure. Every override here carries @Override, so the old onFail signatures would stop compiling rather than silently never being called. That is helpful, but it also means none of the three sites can be missed. The parameter list (int errorCode, @Nullable String msg, @Nullable JsonObject error) stays as it is, and only the method name changes.

I could keep a thin adapter that maps the old names onto the new ones, or a local subclass named ActionSheetDialog. But the other screens in this migration switch straight to the new names, so a shim here would be the only leftover of the old API and would need removing later anyway. Renaming at the call sites keeps everything consistent. The invoke calls and onSuccess already match what the other screens are being moved to, so I leave them alone.

For the action sheet I'm assuming ActionSheet keeps the same surface the code relies on: a constructor taking getActivity(), addItem, setOnItemClickListener, and a nested OnItemClickListener whose onItemClick takes (int postion, View v). That still needs a look in the UI library. If it differs, the item-index-0 dispatch for forgot password would have to be adapted. The lazy build with the null check on forgotPsdMenu stays. The two comments that name onSuccess and onFail should now name onFailure, so they don't point readers at a method that no longer exists. I also need to check whether AppConfig and ChooseResultHelper are used with the same static or instance methods at their new location. The other screens call AppConfig.getInstance() and AppConfig.getValue, which suggests both access styles still exist.

A test should first confirm the module compiles. Beyond that, it should pin down that a failed getToken call hides the loading indicator and toasts the message even when it is null. It should check that openNewPage and forgot-password failures still toast msg. It should also check that tapping the menu twice reuses the same sheet, and that choosing its only item still starts the forgot-password flow.